On the billing screen's payment form, the card number field does not handle a number typed one digit at a time. As soon as the prefix matches a card type, the number is treated as a whole card, even though the user has not finished typing it. This can bring up the invalid-card-number error and clear the field part way through. Users should be able to type a full 16-digit Visa without interruption, see the card type label as they type, and keep every digit they entered. A complete number that fails the Luhn check should still be refused.

In CreditCardValidation, getCardID walks CARD_PATTERNS and returns the first index whose regex matches. Each pattern ends in [0-9]*, so a bare "4" already comes back as 0 (Visa), the same id a whole number gets. The id does not say whether the number has reached its type's length. The card-number listener on the payment screen therefore has no way to tell "type known, still typing" from "complete, check it now". That is probably why a partial number gets validated, the invalid-number dialog appears, and the field is wiped. I want getCardID to return 0–3 only when the length is one of that type's lengths. A number with a known prefix but another length gets the same index plus CARD_NAMES.length. getCardName then takes ids below twice CARD_NAMES.length and reduces them modulo CARD_NAMES.length, so the label can show "Visa" while the user is still typing.

I prefer this to a separate length check in the listener because getCardID is where type is decided. Callers that only care about complete numbers keep getting 0–3 for those. Any caller that compares the id to a specific value, or checks "id > -1", still needs a look, since ids 4–7 are new. Visa accepts 13, 16 and 19 digits, so the 13-digit prefix of a 16-digit Visa counts as a whole Visa. How the listener handles that step also needs checking, and the test below would expose it.

The old test built a CreditCardNumberTextChangeListener by hand and checked its callbacks, so it never exercised the real screen. I'll replace it with one that drives the app to the payment form and types 4111111111111111 digit by digit. It should check that no invalid-number message appears, that iv_cardname shows the Visa string, and that all 16 digits remain in the field. Then it types 4111111111111112, expects the error, taps OK, and expects an empty field. The listener import goes away with the old test.